The small IOConsumer helper classes in the stream and writer code use meaningless parameter names like bArr, i, i2 and obj. Readers can't tell what each argument is. They should carry names that describe their role, with no change in behaviour.

ByteRangeObserverConsumer's constructor takes bArr, i and i2 and stores them in the bytes, offset and length fields. Its accept(Object obj) casts obj to ObservableInputStream.Observer and calls data with the stored range. The names hide what each value is, so renaming the constructor parameters to bytes, offset and length, matching the fields, makes the assignments self-explanatory. Renaming obj to observer says what accept expects without changing the signature. Keeping Object as the parameter type is deliberate, because accept still overrides IOConsumer's method and the cast stays.

The same treatment applies to the sibling consumers: ObserverClosedConsumer, the writer consumers, ReaderIntConsumer and ThresholdingStreamCloser. Each gets a name for what it receives, such as writer, text, character, readAheadLimit or stream. Behaviour is identical, so no new test is needed. Existing tests should still pass, and a non-Observer argument still throws ClassCastException.